The web page's file chooser sometimes never gets an answer. If the camera photo can't be set up, for example because the FileProvider can't serve DCIM, the page is left waiting. Also, after one item has been picked, cancelling a later chooser sends no null. The page should get exactly one answer every time, including a null when nothing is chosen.

In CustomWebChromeClient, the item click sets isClickDialog before launching, so the dialog's cancel listener won't send a second null. Picking an item closes the dialog without a cancel, so that flag stays true. The next chooser then starts with isClickDialog already set, and cancelling it tells the page nothing. I'll clear isClickDialog each time a chooser is built, rather than resetting it in the result callbacks, so every new dialog starts unclicked whatever happened earlier. The camera branch has its own gap. The catch around creating the photo file, getting its content URI and calling photographLauncher.launch is empty, so a failure there leaves filePathCallback pending forever. I'll make the catch call onReceiveValue(null) and clear the callback.

The tests should pin both paths down. In photoIsTakenIntoDcimThroughTheFileProvider, before the public directory is pointed at external storage, clicking the camera item should start no activity and give one answer that is null. The cancel test should cancel once, then pick and receive a URI, then cancel a fresh chooser, and expect three answers with the last one null.